The Robolectric tests for MainActivity are not reliable. On first start the device is registered, and DeviceBean reads the ANDROID_ID setting. On a real phone that setting always has a value, but the Robolectric host starts with none, so the registration path does not see what a device would give it. Also, clicking the bottom tab radio buttons does not always leave the matching fragment shown by the time the test checks it. The test should run the way the app does on a device and check each tab switch after it has settled.

Today setUp only starts the backend, and the test builds MainActivity right away. Its first-start check expects the device to be registered once, which probably goes through DeviceBean and its read of ANDROID_ID from the content resolver. On Robolectric that setting is empty, so the registration runs on input no device would give. I will write a fixed, realistic ANDROID_ID into settings in setUp, before the activity is built. It goes through Settings.System.putString on the application's content resolver, under the key Settings.Secure.ANDROID_ID, so the read finds a value. The StartApp harness launches the app the same way, so it needs the same seed. Otherwise the two entry points would disagree about the device.

The tab checks call performClick on radio1s, radio2s and radio3s and then look at isAdded and isHidden on the fragments at once. Switching fragments probably commits a transaction, or posts work, to the main looper. Under a paused looper that work has not run yet when the assertion fires. I could sprinkle idle calls after each click, but a small static helper named tab, which clicks and then idles the main looper through shadowOf, keeps the three switches uniform and readable.

The test should pin down three things: the one-time registration with the "first" preference set to "1", each tab showing its own fragment, and the previous fragment being hidden, ending back on homePageFragment. Whether DeviceBean needs any particular shape of ID is worth a look. I am using a 16-hex-digit value like the ones devices report.